The method that animates a dismissed row copies the dismissed position into a separate final local, and that copy is used only once, to queue the pending dismiss. The extra name makes the method harder to read and hints at a closure need that isn't there. Behaviour must stay exactly the same.

Right now the method stores `dismissedView.getHeight()` as `originalHeight`, builds a `ValueAnimator` from that height down to 1, and then declares `dismissedPositionRef` as a final copy of `dismissedPosition`. The copy's only use is the `new PendingDismiss(...)` call just before `animator.start()`. That call is in the method body, not inside the `AnimatorListenerAdapter`, so no effectively-final capture is needed. A copy like this is what you write when an anonymous class reads the value, so a reader looks for a capture that doesn't happen.

I'll drop the local and pass `dismissedPosition` straight into `PendingDismiss`. The value is the same and so is the order: the entry is still queued before the animator starts, which the existing comment relies on. I'll check that nothing in the listener body refers to `dismissedPositionRef`; if it did, that code would no longer compile. No new test is needed. The existing swipe-dismiss tests should still show the callback receiving the same position as before.